The drawing layer, along with a few nearby classes, is full of leftover explicit casts. The results of primitive.transform(...) are cast back to PrimitiveCurve, and there are cast array clones, manual Integer unboxing and fully qualified java.lang references. In PrimitiveCurveLayer there is also an unused local, strokeWidth. The compiler and IDE flag all of these as redundant, and they hide real warnings. The code should read cleanly with no behaviour change, so that the warning list shows only issues that matter.

In PrimitiveCurveLayer, every call to transform(_matModelToView) on a PrimitiveCurve, whether from the for-each loop or from _primitives.get(i) and _primitives.get(times), is preceded by an explicit (PrimitiveCurve) cast. The GuideLineLayer and Shape code also cast results that are probably already typed. I am assuming transform on PrimitiveCurve returns a PrimitiveCurve, likely through a covariant override, and that invert does the same. If so, the casts do nothing. I still need to confirm those signatures before dropping the casts, because removing a cast that actually narrows the type would break compilation. In the block that draws the last primitive, the local strokeWidth set to 1.0 is never read, since the stroke comes from DOTTED_LINE_STROKE. It can go.

I am removing the casts, not keeping them and suppressing the warnings. Suppression would leave the noise in the code and hide real problems later. The same cleanup applies elsewhere. In SKITEventDispatcher, an array's clone() already returns the array type, so the (Shape[]) casts can go. In GuideLineLayer, the cast on snappingTargetDataMap().get depends on that map being generic, and once the cast is gone the SnappingTargetData import is unused. In MultiTouchModelSpaceController, the loops can unbox straight into int i, and Thread.sleep needs no java.lang prefix. In FSCITask, fragment.curve() only works without the cast if Fragment itself declares curve(), and the SplineCurve local relies on IdentificationFragment.curve() returning SplineCurve. Both of these need checking.

There is nothing new to test in behaviour. The code must still compile, the existing rendering and gesture paths must stay unchanged, and a compile with warnings enabled should no longer report these redundant casts or the unused variable.